Several helpers in the poker game have names that mislead about what they do. GameMenu.itemName returns a saved-game record store name. setVisible drops a saved game. The names should say what each one does so readers stop misusing them. Tests must keep compiling and passing.

GameMenu.itemName builds the record store name for a saved game: "GAME" plus the type, with a "B" suffix only when the type is 1 and bonus is set. Nothing about it is a menu item, and readers reach for it expecting a label. The same problem runs through nearby code. setVisible(true) actually clears the saved game of the current type. MenuScreen.pending and setPage act as a slide-frame counter. GameHost.busy and setName read like something else too. I am renaming these to storeName, setNewGame, slideFrames/setSlideFrames, paused and typeLetter. I am not wrapping the old names, because parallel aliases would keep the confusion alive.

Behaviour must not move. storeName keeps the exact string format, so existing stores still resolve. The reset path in PokerGame still clears GAME0 to GAME2 and the bonus variant of type 1. Every caller has to follow the renames. That includes SettingsTest.resetClearsTheStoredData, which writes to storeName(2, false) and then expects both that store and "SETTINGS" to read back null after reset. That test pins the reset behaviour down.